When several tabs for removed devices sit next to each other in the server window, only some of them close: the tab right after a removed one survives. Also, one panel that throws during reload or timer stops every later panel from refreshing. All matching tabs should go, and each panel should keep updating.

The removal loop in ArticPanel walks the tabs by index. When a tab matches, it calls removeTabAt(i) and drops the component from lPanel. Removing a tab shifts the next tab down into index i, but the loop then increments i, so that tab is never checked. Stepping i back by one after each removal is the smallest fix, and it keeps the existing forward loop. Iterating backwards would also work, but the decrement makes the intent plain with a short comment.

In reload() and timer(), the try wraps the whole for loop over lPanel. The first exception aborts the loop and is swallowed, so the remaining panels silently miss their update. Moving the try inside the loop isolates each panel. removeTab is probably now called from the Swing thread through invokeLater, so lPanel should not change while these loops run, though that still needs a look. A test should remove two adjacent matching tabs and check that both are gone.